When the £inc routine's call fails at level "A", the retry sets the level to "A" again and jumps back. A persistent failure at "A" probably keeps looping instead of ending. The fallback should step "A" down to a blank level, so the retries always end.

Today, when indicator 37 comes back on after the module call and £inclv is not blank, £inc calls B£RICPCL with the base name in £incpg. It then does a movel of "A" into £inclv and jumps back to S1£INC. A failure at some other level falls back to "A", which is fine. But a failure at "A" leaves £inclv at "A", which is still non-blank, so the same branch runs again. I haven't yet confirmed that this branch is guarded only by the non-blank check, as it is in sibling programs, but if it is, nothing breaks the cycle.

The fix I want is a short chain. Any other level goes to "A". "A" goes to blank, set with eval of BLANKS. A blank level no longer takes the retry branch, so the call falls through to the normal failure handling. I would rather do this than add a retry counter, because the level value already carries the state.

The same pattern appears in many programs, including CQVB15, CQMM20D, CQSER_10/20, CQUT05, CQNC01X, P5SER_20, CQVRAD, CQVRAC, Bua3IQ2_H1 and CQAR40. Their comments need updating too. Tests should pin down both things: a level failing at "A" retries once with blank, then stops, and a failure at another level still retries at "A".